The helper that writes the medical requirement part of an illustration goes by a builder-style name that does not describe what it is. It is being renamed and moved. Every illustrator that produces that section, this one included, has to keep compiling and produce the same medical text.

Today `medicalSection` is declared as `MedicalReportBuilder`. It is only created when `medicalRequirement` equals "Yes", from `proposal` and `midlet`. Its `buildReport` result is appended to `illustration`: the yearly premium goes in for "All" and unmatched modes, and half-yearly and single modes pass their own figure. The class is renamed to `MedicalReport`. Its constructor arguments and its `buildReport(long)` signature stay the same. So here I only need to change the field type and the `new` expression, and leave the premium selection alone. A compatibility alias is not an option, because the class is `final`.

The same two-line rename is needed in `PremiumCalculator`, `PolicyIllustration5` and `PlanIllustration`. The renamed class now calls `PolicyIllustrator3.paymentsPerYear`, `toPaise` and `roundToNearest`, and other illustrators call `toPaise` and `roundHalfUp` on this class. Those static helpers still need a look, to confirm they exist here and are accessible. A test should check that the illustration text for a "Yes" proposal is unchanged in each mode.